The home screen icon row crashes when the adapter is created with an empty icon list, or when setCount is called with zero, because the item width is computed by dividing by the icon count. An empty nav-icon response should not crash the page. Instead, the width should fall back to treating the row as holding a single icon.

HomeIconAdapter computes mItemSize as the screen width minus 16dp, divided by the number of icons. It does this once in the property initializer, using minorIconList.size, and again in setCount(size). An Int division by zero throws an ArithmeticException. So an empty list, which the doc comment itself admits makes the divisor zero, crashes the adapter the moment it is constructed. A server response with no nav pictures is enough to take down the screen. setCount has the same hole if a caller passes 0.

I plan to clamp the divisor to at least 1 in both places with coerceAtLeast(1). An empty row then behaves like a single full-width icon, and with no items that width is never actually applied. I prefer this over returning early or leaving the old width unchanged, because the initializer needs some value anyway, and one rule in both spots keeps them consistent. A negative size would also be clamped. I'll update the comment to describe the fallback. A test should construct the adapter with an empty list and call setCount(0), then check that neither throws and that the width equals the full available width.